The list screen's activity exposes fields with meaningless names such as fragmentContainer1/2/3 and optFlag1, optFlag2, optFlag4, optFlag5. Reading the drawer and sorting code means guessing what each holds. These fields need names that say their role, so the code is easier to maintain.

In ListFragment, both drawer listeners' onDrawerClosed hide the side menu by setting ((ListActivity) context).fragmentContainer2 to INVISIBLE. They then call expandMainLayout and reset thumbWidth to 0. The name fragmentContainer2 doesn't say that this container is the side menu. The same goes for its neighbours: fragmentContainer1 is the main layout and fragmentContainer3 is the directory panel. optFlag1 is the sort mode passed into PageState and LoadOptions. optFlag2, optFlag4 and optFlag5 probably control grid text, the quick FAB and path visibility.

I'll rename the fields in ListActivity to mainLayout, sideMenuLayout and dirPanelLayout, plus sortMode, gridTextVisible, quickFabVisible and pathVisible. Then I'll update every reference. Here that means swapping fragmentContainer2 for sideMenuLayout in both onDrawerClosed callbacks, with no change in behaviour. The other users need the same update: LayoutExpandListener, LayoutShrinkListener, UiTask, DirectoryFragment and the FileOpsTest assertion. optFlag3, optFlag6 and optFlag7 keep their names for now because their meaning is still unclear. The existing tests should pass unchanged, and the side-menu visibility assertion now reads sideMenuLayout.